On the account balance screen, a failed load-more request wipes every row already loaded and shows the empty view. The rows should stay and a later scroll should be able to retry that page. Switching tabs should also clear any "no more data" state left over from the previous tab.

Today the onFailur callback of getUserWalletDetail always calls setClearData on the adapter and makes rl_nodata visible. It does this no matter whether the request was a refresh or a load-more. So one failed page fetch while scrolling throws away rows the user already had. The page counter also stays advanced, probably skipping that page on the next attempt. I'll branch on isRefresh. A failed refresh keeps the current behaviour: clear the list and show the empty view. A failed load-more leaves the data alone and decrements mPage, so the next load-more asks for the same page again.

There is a second issue on tab switches. refreshOrLoadMore(true, mAccountType) restarts from page 1, but the refresh layout may still hold a no-more-data flag from the other tab. That would block load-more on the new one. Calling mRefreshLayout.setNoMoreData(false) before the refresh clears it. Tests should check two things: rows survive a load-more failure and mPage returns to its prior value, and load-more works after switching away from an exhausted tab.